The weak renderer listener in LineVideoView is still written against EglRenderer's older callback interface, `RendererCallback`, and its `onStart`/`onError` names. The renderer now exposes `RendererListener`, with `onInitialized`, `onInitializeStarted`, `onReleased` and `onInitializeFailed`, so the view no longer compiles against it. The listener should use the current interface, so renderer release and initialization failures keep reaching the view and the player as they do today.

Today `WeakRendererListener` implements `EglRenderer.RendererCallback` and overrides `onInitialized`, `onStart`, `onReleased` and `onError`. It holds the view and player through weak references. `onReleased` acts only while `rendererActive` is set. `onError` forwards the throwable to the player so it takes the normal error path. The renderer side has moved to `RendererListener`. `WeakCropCallback` is being moved from `onRenderStart`, `onRenderPause`, `onRenderResume` and `onRenderError` to `onInitialized`, `onReleased`, `onInitializeStarted` and `onInitializeFailed` against it, so this class has to follow or it won't build.

This is a rename only. `onStart` becomes `onInitializeStarted` and stays empty. `onError` becomes `onInitializeFailed` with the same body. `onInitialized` and `onReleased` keep their names and bodies. I'm keeping the weak-reference pattern rather than pulling in the crop callback's style; nothing about ownership changes. I should still check that `onInitializeFailed` fires in the same situations the old error callback did. If it only covers init failures, errors during rendering might no longer reach the player. I'd also search for any other `RendererCallback` implementers. A test should check that an initialization failure reaches the player as an error, and that a release with `rendererActive` set still triggers the view's handling.